In the multiplayer lobby's room list, the points and variant columns show each other's values. A room created with the Oklahoma variant and a 150-point target shows "OKLAHOMA" under points and "150" under variation. Each column should show its own value so players can read room settings correctly.

In MultiplayerActivity, the loop that fills each room row takes fields from the split service name. Slot j == 2 gets getGameTypeName of serviceName[3], and slot j == 3 gets formatCompact of serviceName[4]. Going by what the lobby currently displays, slot 2 is probably tv_select_point and slot 3 tv_select_variation. So the variant name lands in the points column, and the compact-formatted point target lands in the variation column. The field indices themselves are right. Only the pairing of field to view is crossed.

I could reorder the valueViews array or swap the view IDs in the row layout. But that changes ordering that other code or layouts may depend on, so it still needs a look. Swapping which field each branch reads is the smallest fix: slot 2 formats serviceName[4] compactly, and slot 3 names the type from serviceName[3]. Slot 1, the bet shown as "1.0K", and the other fields stay as they are. MultiplayerActivityTest should pin the exact text of each column for a known room: "150" under tv_select_point, "OKLAHOMA" under tv_select_variation, plus the room id and bet.